DelegatingHolder relies on Play services helpers under short, unclear names: a remote-call interface whose `accept` takes two untyped `Any?` arguments, a one-letter null-check helper, and an opaque background-state object reached through a static field. This makes the Fido registration call, the Recaptcha failure path and the token-refresher setup hard to read. It also means a wrong client or completion type only fails at runtime as a cast error. Sibling classes are moving to the library's properly named, typed API. DelegatingHolder should do the same, with behaviour unchanged.

Right now DelegatingHolder implements `s_2`, whose `accept(client: Any?, source: Any?)` forces me to cast the client to `zzp` and the source to `TaskCompletionSource<Any?>`. Only then can it wrap the source in a `RegisterCallback` and call `zzc` on the `zzs` service with the stored `PublicKeyCredentialCreationOptions`. The `then` continuation guards the task exception with `b0_2.g`. The token-refresher constructor initialises `c_2` with the application and adds a `d0_2(this, 1)` listener through `c_2.e.a(...)`. None of these names say what they do, and the untyped `accept` hides the contract.

These are Play services' remote-call interface, its null-check precondition and its background detector. I want to use `RemoteCall<zzp, TaskCompletionSource<Any?>>`, `Preconditions.checkNotNull` and `BackgroundDetector.initialize` plus `getInstance().addListener`. Typing the interface lets `accept` take `zzp` and `TaskCompletionSource<Any?>` directly, so both casts go away and the compiler checks the types at the call site. I could keep `s_2` and only rename locals, but that leaves the `Any?` signature and the casts in place. WrapperAdapter is moving to `RemoteCall<TelemetryServiceClient, ...>` and SecureStore to `Preconditions` and `ApiException`, so DelegatingHolder should follow that pattern. The `target as PublicKeyCredentialCreationOptions` cast stays, because `target` is still the shared `Any?` field. The `exception!!` after the null check also stays.

The behaviour has to stay the same. `checkNotNull` should throw on null just as the old helper probably did, which is worth confirming. The detector must still be initialised before the listener is added, so that order stays. Since the class implements many interfaces, I need to make sure the generic `accept` doesn't clash with another `accept` overload among them, and that no caller relies on the `Any?` form. The `d0_2` listener type is probably still accepted by `addListener`, but I should check that.

In DelegatingHolderTest, the refresher test currently reads `c_2.e.listeners.last().a` to prove the listener holds this holder. The named detector probably doesn't expose its listener list like that. So I'll cut that assertion down to the looper thread name "TokenRefresher" and the refresh task name "main". If the detector does offer a way to inspect listeners, a test that a listener was registered would still be useful. A test for `accept` should check that the Fido service's `zzc` receives the creation options and a callback wrapping the given completion source.